Several screens name their bound layout fields after the widget type rather than their role. GuideScreenActivity's dots container is called `linearLayout`, and MainFindFragment has a LinearLayout called `relativeLayout`. These names mislead readers. Rename such fields to say what they hold, and keep the view bindings working.

In GuideScreenActivity, the field bound to R.id.guide_screen_ll is `linearLayout`. initDots reads its children as the page indicator dots. The generated binding class assigns that field by name in its constructor and clears it in unbind. The field therefore cannot be renamed in the activity alone, because the binding class sets `target.linearLayout` and would no longer match. I rename it to `dotsLL`. The same goes for CommonScanCodeActivity, where the flash toggle becomes `flashLL`, and MainFindFragment, where the empty-state footer becomes `emptyLL`. Each binding class changes with its owner, including the "field '...'" label passed to findRequiredViewAsType.

Resource ids and view types stay the same, so the layouts do not change. The fragment's null check on the footer after unbinding still holds under the new name. I also plan to fix misleading parameter names in postQueryDappListSuccess/Failed. A check should confirm that the guide screen still finds its dots and that the scan screen's flash click still registers.